When a preloaded request has a body that is not JSON, such as an empty body or form-encoded text, the request passed to the WebView loses its entire payload and only an empty JSON object is sent. The body should be sent as its original text, so that these requests still reach the page intact.

Right now `request` builds one `JSONObject` inside a single try. It parses the body with `JSONObject(request.body())`, and the existing comment says any failure falls back to an empty JSON object. An empty string or a form-encoded string like `a=1&b=2` makes that constructor throw. The throw discards everything else already built, including action, method, timeout and bodytransfer, and skips the aosSign block, not just the body. That is too coarse for a body that simply isn't JSON.

I'll put a narrow try around the body parse only. It keeps the parsed object when the body is JSON and falls back to the raw `request.body()` string otherwise. The outer fallback stays for other failures, and I'll update the comment to match. A test should check three cases. A JSON body still arrives as a nested object. An empty body and a form body arrive as their text, with the other fields present. The page side probably needs a look to confirm it accepts a string body.